When a deferred send is checked and one of its two dates is missing, the error names the wrong date. A missing `deferret` is reported as the start date and a missing `ttl` as the end date, which is crossed. Each message should name the date that is actually absent, so callers can fix the right field.

`verificarEnviamentDiferit` checks `deferret` first, then `ttl`. When either is null, it logs an error and throws an `AvisosAlertesException` with a "no esta informada" cause. Today a null `deferret` produces "La data d'inici de l'enviament no esta informada" and a null `ttl` produces "La data de fi…". That pairing is what I mean to swap, on the view that the two labels are crossed against what each argument carries. Each label has to change in two places: the log line and the cause string passed to the exception. I keep the order of the checks, the exception type and the method name as they are. Only the wording tied to each field moves, and the date formatting below stays untouched.

The existing reflection-based test in `AvisosAlertesConnectorTest` (`aMissingDateIsNamedStartOrEnd`) asserts the old pairing, so it has to go along with its now-unused imports. Its replacement should pin, for each argument left null while the other is set, which exact cause string comes back. I still need to confirm the parameter order of the method signature before writing that assertion.